DefaultWhiteListLoader still imports StringUtils, AppConfig2 and Logger2 from short, non-app packages. It also reports a missing context through an unclearly named helper, v.e.V. Sibling classes are being aligned on the app packages and on the standard Kotlin intrinsics, so this loader should match them and be readable.

Today the loader imports StringUtils from text, and AppConfig2 and Logger2 from utils. AppContext, FileUtils and JsonUtils already come from app.utils. When AppContext.context is null, it calls v.e.V("context") and then throws null. That name says nothing. From its use, it probably raises the uninitialized-property error. Other classes such as GuideTimeoutTask, GuideWindowFocusListener and ObtaTixConnectTask are moving to app.utils.AppConfig2, app.utils.Logger2 and app.common2.StringUtils. They are also replacing v.e.V with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so this file should follow them.

I will point the three imports at their app packages and swap in the Intrinsics call with the same "context" argument. I will keep the trailing throw null so control flow stays the same. Behaviour should not change. I still need to check that the relocated classes keep the same method signatures, and that no remaining file references the old packages or v.e. A test should confirm that a null context still throws the uninitialized-property exception and that whitelist loading otherwise works.